The gifting view model, and several other view models, declare their observable state with a type called `d0_2` and push results through a method called `l`. Neither name says what it is or does, so anyone reading or changing these screens has to guess how results reach observers. I want these view models to use the standard Android lifecycle types and calls under their usual names. Gift categories, gifts by category, wallet details and one-to-one and group gift sends must still reach the UI exactly as they do now. This keeps the code readable and maintainable.

Right now `GiftingViewModel` imports `d0_2` from `androidx.lifecycle` and uses it for `walletDetailsData` and `giftFromCategoryData`. `giftCategoriesData` is a `SingleLiveEvent`. Every request runs in `viewModelScope.launch(Dispatchers.IO)` and reports its outcome through `.l(...)`: `Resource.Loading` first where there is one, then `Resource.Data` on `Result2.Success` or `Resource.Error` with the failure message on `Result2.Failure`. The names `d0_2` and `l` are unclear. From their use, `d0_2` is probably a mutable live data holder and `l` probably posts a value from a background thread. Nothing in the names confirms that, so the code cannot be read on its own terms.

The fix is to state that meaning outright. `MutableLiveData` replaces `d0_2`, and `postValue` replaces `l`. I am choosing `postValue` over `setValue` on purpose. Every emission in this file happens inside a coroutine on `Dispatchers.IO`, and `setValue` must be called on the main thread, so it would fail there. `postValue` is the call that matches where these writes happen.

`SingleLiveEvent` is used the same way by `giftCategoriesData` and the send-gift holders, so its calls change to `postValue` too. That only compiles if `SingleLiveEvent` exposes `postValue`, probably by extending `MutableLiveData`. That class still needs a look before I rely on it.

The same pattern appears in other view models: `PowerPlayerSelectionViewModel`, `HomeActivityViewModel` and `SubHomeViewModel`. I'll convert all of them together so the project stops using `d0_2` and `l` in one pass. Converting only this file would leave two names for the same concept.

`SubHomeViewModel` has two spots that need care. First, some fields are typed `LiveData` but initialised with a bare constructor, and those keep working with `MutableLiveData()`. Second, `gameId` is exposed as the mutable type, and that stays as it is. In `PowerPlayerSelectionViewModel`, `Resource.Loading` is posted on the caller's thread before the launch. I'll keep that as `postValue` rather than switch it to `setValue`, so the ordering against the later result doesn't change.

One edge case is coalescing. `postValue` can merge a `Loading` and a fast `Data` into a single delivery, so observers may see only the final value. If `l` was already posting, that stays the same. I am not adding or removing any emission, only naming the calls. The wallet request still reads `preferences.walletId.orEmpty()` on each call and still skips `SafeApiCall`. The `else -> {}` branches still drop other results silently.

A test should use an instant task executor so posts deliver synchronously. It should check that `walletDetailsRequest` emits `Loading` then `Data` on success and `Error` with the repository's message on failure. It should check that `getGiftFromCategory` does the same through its continuation. It should check that `giftCategories`, `sendGift` and `groupGiftSend` emit only `Data` or `Error`, with no preceding `Loading`. A compile check that nothing in the project still refers to `d0_2` or `.l(` on these holders covers the rest.